The score hand-off between the test screen and the result screen depends on the literal strings "points" and "goodAnswers" being typed identically in two activities. A typo or rename on one side silently shows 0 on the result screen. The keys should be defined once and shared.

Right now ResultActivity reads the score with intent.getLongExtra("points", 0) and intent.getLongExtra("goodAnswers", 0). TestActivity puts the values in with the same literal strings. Nothing ties the two literals together. As the existing comment notes, getLongExtra returns 0 both when the key is missing and when it was stored as another type. So a mismatch shows up as a quiet zero on screen, with no crash and no warning. I want one definition of each key that both sides reference. GameData is the model class that already owns the game state, so it is a natural home for GAME_EXTRA_POINTS and GAME_EXTRA_GOOD_ANSWERS. A private constant in either activity would still leave the other side with its own literal.

The writer has to change at the same time. That means TestActivity's putExtra calls when it builds the ResultActivity intent, plus a GameData import in ResultActivity. The constants' values can stay "points" and "goodAnswers" so nothing else that reads them breaks. Anything else that still uses those literals probably needs a look. This does not touch the type issue: if game.getPoints() or getGoodAnswers() is not a long, the reader still gets 0. A test should launch ResultActivity with extras set through the constants and assert that the displayed points and good answers match.